The settings screen's onActivityResult recognises the image picker's result by a hard-coded literal 188. If the picker library's request code changes, the selected image is silently ignored. Match the result against the picker library's own request code so the two stay in step.

In the requestCode switch, the picker result is handled under case 188. That branch calls PictureSelector.obtainMultipleResult and takes the first LocalMedia for upload. The number only works because it happens to equal whatever the picture library uses when it starts the picker. The comment above the case already explains what 188 means, which suggests the literal is hard to read on its own. The library exposes this value as PictureConfig.CHOOSE_REQUEST. Using that constant ties the check to the library's definition, so I only need to import PictureConfig and change the case label.

Java requires switch case labels to be compile-time constants. That holds for the library's static final int, so the constant works as a case label. I could define a local constant in this class instead, but that would still duplicate the value and could drift from the library.

The code that starts the picker should be checked to confirm it uses the same request code. The selectList.get(0) path is unchanged. A test should confirm that a picker result still reaches the upload branch.